The client file group returned for a group does not faithfully describe its files. Each file's byte size is cast to an int, so sizes above the int range come out wrong, and custom metadata is missing from the files. Callers need accurate sizes and metadata for every file.

When the group is built, each data file becomes a client file through a call that passes only the file id, the byte size cast to int, and the URI. The helper's signature already takes a long byte size, the downloaded size, the URI and more. Its comment still describes only a file that is still downloading, with no URI. Because of the cast, any file of 2 GiB or more gets a wrapped or negative size, and custom metadata never reaches the client file. I will pass the long byteSize_ unchanged, along with downloadedFileByteSize_, customMetadata_, a completion flag of uris != null, and checksum_. I will then update the comment so it covers all files, with no URI while a file is still downloading.

I am routing everything through the one helper, not building a second path for completed files, so both cases stay consistent. The downloaded size, completion flag and checksum are still not kept in the ClientFile, as the comment says. A test should check that a file larger than the int range reports its full size, that custom metadata appears both before and after download, and that a still-downloading file has no URI.